The clip effect renderer still assumes the paint in its draw context is a pattern brush. It reads the hatch style, path and origin from that type. The other effect renderers, such as the fill renderer and the brush wrapper, now take their brush from a path gradient brush. The clip renderer should do the same, so that clip effects keep rendering rather than failing on a cast. Its behaviour should not change: mode 4 still leaves tiles unclipped to their cells, and tiling still starts from the brush's anchor point.

Right now `ClipEffectRenderer` casts `context.paint` to `PatternBrush` in three places: the main draw routine, `buildPatternShape` and `buildTileShapes`. `computeTileParams` also takes a `PatternBrush` parameter. From that brush it reads `getHatchStyle()` to decide whether tiles need clipping to their cells, and passes the same value to `tileShapes`. It reads `getPath()` for the geometry that gets tiled and snapped. It reads `getOrigin()` as the tiling anchor, which feeds `needsExclusion`, `PathTiler.tile` and the offset put through `LineUtil.transformPoint`.

The sibling renderers are being moved onto `PathGradientBrush` in the same effort. `FillRenderer` now casts to it and reads `getWrapMode()`, `getGraphicsPath()` and `getCenterPoint()`, and `BrushWrapper` takes it as a parameter and reads `getWrapMode()` and `getGraphicsPath()`. If the clip renderer keeps casting to `PatternBrush`, it would probably throw a ClassCastException as soon as a path gradient brush reaches it. Or it would stop compiling, if the pattern type goes away. So the clip renderer has to read the same brush type and the same accessors as its siblings.

The mapping is mostly direct. Hatch style becomes wrap mode, and I keep the existing test exactly: `needClip` is true when the mode is anything other than 4. That matches `FillRenderer`, where wrap mode 4 is the special device-space case. The origin becomes the centre point, and `PointF` is still built from its x and y. The path becomes `getGraphicsPath()`. I could add a small adapter that exposes the old pattern-style names on the new brush, which would keep this file untouched. But that leaves two vocabularies for one concept, and the other renderers already call the new names directly, so I change the call sites instead.

One detail needs care. In `FillRenderer` and `BrushWrapper`, `getGraphicsPath()` returns a `GraphicsPath`, and callers add `.getPath()` whenever they need an AWT `Shape` or its bounds. Here I pass the path on to `needsExclusion`, `PathTiler.tile` and `GeometryUtil.transformGeometryScaled`. The old `getPath()` also fed these helpers and was typed `GraphicsPath` in `buildPatternShape`, so handing over `getGraphicsPath()` should type-check unchanged. In `computeTileParams` the result of `transformGeometryScaled` is still unwrapped with `.getPath()`, and that stays. The comment above `needClip` still talks about hatch style 4. The logic is unaffected, but the wording is worth a look.

For edge cases: wrap mode 4 must still turn off per-tile clipping in the loop over `ShapePair`. Every other mode must keep it on. When the centre point lies outside the path, `needsExclusion` should still send shapes through the tiling and `Area` union. The centre point is passed both raw, in `buildPatternShape`, and snapped, in `computeTileParams`, just as the origin was before. Beyond this file, any code that builds a `DrawContext` for the clip effect has to supply a `PathGradientBrush`. That probably lines up with the other renderers already, but I should check the callers.

A test should build a `DrawContext` whose paint is a `PathGradientBrush` with a known path and centre point, then run the clip renderer. It should check that wrap mode 4 produces tiles that are not clipped to their cells, while a mode such as 0 clips them. It should also check that a centre point outside the path takes the exclusion branch, with the tile offset following the snapped centre point. Rendered masks from before and after could be compared for one brush, to confirm that only the brush type changed and not the geometry.